Activity screens override three setup hooks named only `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. Nobody can tell from the names which hook returns the layout, which wires dependencies and which fills the screen. They should carry descriptive names so activities are easier to read and maintain.

Every activity that extends BaseActivity overrides three hooks. `int a(Bundle)` returns the layout resource. `void a(AppComponent)` builds the Dagger component, or does nothing on simple screens. `void b(Bundle)` does the screen setup, such as `adjustOrderInfoLayout()` and setting the toolbar title here. Two overloads sharing the name `a` with different meanings are easy to mix up. I'm renaming them to `initView`, `setupActivityComponent` and `initData`, which describe what each hook does.

Only the names change. Signatures, annotations and bodies stay as they are. The base class or interface that declares these hooks, and whatever calls them, probably has to be renamed in the same step. Every subclass has to follow too, or an `@Override` stops matching. That covers screens with an empty component hook, like MessagesActivity, and the Dagger-injected ones, like QRCShowActivity. The real check is that the project compiles with all `@Override`s resolving. Beyond that, a screen like this one should still inflate the shared recharge-success layout and run its setup when it opens.